The comment list presenter still imports its scheduler, response-observer and API-client classes from short, unclear packages (l9, q5, z4, z9) instead of the shared networking package, and its failure toasts go through ToastUtils.w. That keeps it out of step with the rest of the comments feature and ties it to classes the shared modules don't use. I want it to use the standard shared client and observer and the usual RxJava io and Android main-thread schedulers, with the normal short toast. Request, threading and callback behaviour should stay exactly as it is today.

Today CommentListPresenter runs six request chains: top-level, equipment, child, equipment-child, praise and equipment praise. Each one builds the call from ApiClient.getInstance().create(CommentsApiService.class) with getParamMap() or the id and type. Each one subscribes on IoScheduler.io(), unsubscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then hands the result to an anonymous ResponseObserver. The two praise chains override onFail, call super and then show the server message with ToastUtils.w.

The problem is where those types come from. They are imported from l9, q5, z4 and z9, and what those packages hold is unclear. The sibling presenters I'm updating in the same pass (ForwardListPresenter, CommentsUpPresenter, CommentsPresenter, SharePresenter) now take ApiClient and ResponseObserver from com.dorlenia.common.net. Three of them also take LogUtils or ResourceUtils from com.norberex.basecore.util. As long as this presenter keeps the odd imports, the feature depends on two parallel sets of infrastructure.

The fix for the network types is just to point the imports at com.dorlenia.common.net. For threading I'll call RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly in the same three places, subscribeOn, unsubscribeOn and observeOn. I considered collapsing each chain into compose(RxSchedulers.ioToMain()), the way CommentsUpPresenter does. I'm holding back because I'd first need to check whether ioToMain also moves unsubscription onto io. Keeping the three explicit operators keeps the thread behaviour identical without depending on that helper's internals. ForwardListPresenter follows the same explicit pattern, so the two stay consistent.

On the toast side, the praise failures switch from ToastUtils.w to ToastUtils.showShort, matching the other presenters. It's worth a look at whether w differs from showShort in any way, such as duration or styling. The intent is the same user-visible message, the server's getMsg() text. The surrounding contract must not move. onFail still calls super first and then toasts, and the praise callback still only fires when the response carries non-null data. It still gets position and type back unchanged, and a failure never invokes it.

Edge cases are mostly about threading staying put. Subscription and disposal must stay off the main thread. Results and failures, including the toast, must still be delivered on the main thread, because the callbacks touch the view. getParamMap() is still evaluated when each call is made, so the pageNum, type and id captured are the ones current at that moment. Renaming imports doesn't alter that. Beyond the four sibling presenters, other files in the comments area probably still reference the old packages or ToastUtils.w, and I'll sweep them so nothing mixes the two.

For tests, I'd first confirm the module compiles with no remaining references to the old packages. Then I'd write a presenter test that installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stubs CommentsApiService. It should pin down that requestCommentList and getChildCommentList deliver their beans to the callbacks. It should check that requestPraise passes position and type back when data is present and skips the callback when data is null. Finally, it should check that a failed praise surfaces the response message through the toast without calling the callback.